The exercise adapters name their two parallel lists `imagess` and `namess`. The doubled "s" looks like a typo, and it turns up in fields, constructor parameters and Javadoc. It makes the code harder to read and search, and it invites mistakes when someone adds a new adapter by copying an old one. I'd like AdapterToneUp and its sibling adapters to use plain, correctly spelled names for these lists, with the comments matching. Behaviour must not change: the same items are shown and the same taps open the same screens.

In AdapterToneUp the two raw `ArrayList` fields are `imagess` and `namess`. The constructor stores both as passed. `onBindViewHolder` casts `imagess.get(position)` to Integer and `namess.get(position)` to CharSequence, the click listener makes a discarded `imagess.get(position)` call, and `getItemCount` returns `namess.size()`. The Javadoc above the constructor spells out the contract in those same names. Nothing is wrong at runtime. The spelling is simply noise, and the same pair appears in ExerciseGridAdapter, AdapterLight, AdapterLeanLegs, AdapterFatBurn and probably other adapters.

I'll rename to `images` and `names` in the fields, the constructor parameters, every use, and the comments, and do the same across the sibling adapters so they stay consistent. I'll keep this a pure rename. I won't touch the fixed position-to-screen mapping, the unused `inflater`, the stray `LayoutInflater.from(context)` call, or the useless `images.get(position)` in the click handler. Folding those in would mix behaviour changes into a cosmetic one.

The fields are package-private, so code elsewhere in the package might read `imagess` or `namess` directly. I still need to check for such references, because missing one would break the build. Callers pass the lists positionally, so they are unaffected. A test should confirm the behaviour is unchanged: item count follows the names list, each position binds the matching image id and label, and taps on positions 0 to 4 still open the same screens as before.